The profile screen fragment has accumulated some messy code that makes it harder to read and maintain, though it works. A title bar local has a stray numeric suffix, a progress-text variable uses a cryptic abbreviation, the user callback parameter is copied into a second variable for no reason, Glide calls carry a redundant cast, and the clipboard service constant is reached through an instance instead of the class. Please tidy this up so the fragment reads cleanly, with no change at all to what the screen shows or how it behaves.

The fragment's initTitle override calls super.initTitle with an empty title and a click listener that pops back to "MainFragment", then clears the title and returns the bar. The local holding that bar is named titleBar2, and nothing explains the "2". In reload, the formatted task-progress string from R.string.task_user_video_daytime lives in pgresText, which has every square bracket stripped before it goes into txtProgress. The ApiService.getBaseConfig callback takes a parameter called object, and then immediately assigns it to a local UserInfo user inside the try block. That copy adds nothing.

None of this is a bug. It is noise that slows down anyone reading the file. I want to rename titleBar2 to titleBar and pgresText to progressText, and rename the callback parameter to user so the redundant local can go. The callback's type is still UserInfo, so the null check and every use of user further down, such as user.getId(), keep working without change. Renaming a parameter does not change the interface method signature, so the ApiService.HttpUserCallback contract is unaffected.

There are three Glide.with calls that cast getContext() to Context. getContext() already returns a Context, so the cast is redundant and I can drop it. Overload resolution stays on the Context variant of with. The null guard on getContext() inside the image-loading path stays as it is. In the WeChat support click handler, CLIPBOARD_SERVICE is read through getContext().CLIPBOARD_SERVICE. It is a static constant, so it should be read as Context.CLIPBOARD_SERVICE. That removes the odd instance-qualified static access and one extra getContext() call. It still needs the android.content.Context import. The import was presumably already there for the casts, but I should check that it is still used and present after the casts go.

I am deliberately not restructuring anything else, such as the chained replaceAll calls or the bracket-stripping logic. The goal is a behaviour-neutral cleanup, and mixing in logic changes would make review harder. For the same reason I am leaving the method name showLoaing alone. It is probably defined elsewhere, and renaming it would touch other files.

Because the change is purely cosmetic, the main check is that it compiles and that the screen behaves identically. A test or manual pass should confirm a few things. The progress text still renders without brackets, for example "3/10". A logged-in user still gets the avatar and "ID:" text and has layoutBtn hidden. A null user still gets the unlogged head image. Tapping the support entry still copies "support@contact.example" and shows the success toast.